The search response parameters no longer build, because the shared list-paging base class they extend now names its paging state differently: an end-of-data flag instead of a has-more flag, a total number, and a tail item id and timestamp. The class needs to map server replies onto that state again. Callers also need a plain way to ask whether more pages exist and to get the cursor for the next page.

Both constructors of BaseSearchRspParam still assign hasMore, and the PBList one also assigns totalCount, offset and pullTs, which the base class no longer has. From how the base is now used, it holds dataEnd, totalNum, itemId and itemTs, so the fix is to move onto those names. The flag is inverted, so the boolean constructor stores !hasMore. The PBList constructor stores data_state != 1. I must keep the rule that only exactly 1 means more pages, so any other value ends paging. The tail_page_info item id and timestamp become itemId and itemTs. The boolean constructor still leaves the other base fields as the base class sets them.

Callers used to read the old fields, so I am adding small accessors instead of making each caller flip dataEnd itself. hasMore() returns !dataEnd. The next-page cursor prefers the response text and falls back to itemId when text is null. The page offset is itemTs. The extra and flags getters probably keep older call sites working, so they simply delegate to the cursor and the offset. A test should check that data_state 1 gives hasMore true and that 0 or 2 gives false. It should also check that the cursor returns the text when present and itemId when text is null.